The DI factories refer to the AppsFlyer SDK type and the Gson serializer and deserializer types by unclear single-letter names such as com.appsflyer.i, com.google.gson.o and com.google.gson.i. They should use the libraries' real public type names, so the wiring is readable and keeps matching the SDK's published API.

AnalyticsFactory is a Dagger Factory whose type parameter, get(), provideInstance and provideAnalytics all return com.appsflyer.i. The value comes from NetworkModule.provideAppsFlyer() behind a Preconditions.checkNotNull. Nobody reading the code can tell what "i" is. It also probably won't resolve against the library's public surface, which exposes AppsFlyerLib. The fix is to use AppsFlyerLib as the provided type everywhere this factory names it. The body stays the same: the same module call and the same null-check message.

This can't be done in one file alone. Every binding that consumes this type has to agree, or Dagger and the compiler will reject the mismatch. That covers TrackingFactory, TrackingInjector, AppFactory and AppStartupModule.provideAppsFlyerInitializer. NetworkModule.provideAppsFlyer's declared return type also still needs a look. The Gson factories get the same treatment with JsonSerializer and JsonDeserializer. A test should check that the graph compiles and that AppsFlyerTracker receives a non-null AppsFlyerLib.